The unlock-backup dialog binding compares incoming variable and property ids against bare integers: 26 for viewModel, 6 for context, and 18 for the view model's password. Those numbers only hold as long as the BR id table happens to assign them. If that table is renumbered, the binding silently stops setting variables or reacting to password changes. The binding should identify its variables and observed properties by their symbolic BR names, so it stays correct whenever the ids shift.

Right now setVariable in this binding matches 26 to setViewModel and 6 to setContext. The two setters notify with those same literals, and onChangeViewModel treats field id 18 as the password property, setting dirty bit 0x4. The _all branch already goes through BR._all, so the class depends on BR anyway. It just doesn't use BR for the rest. The literals are the weak point. Nothing in setVariable ties 26 to "viewModel", and the comment in onChangeViewModel explains 18 only "per the mapping below". If the ids are regenerated, a mismatch gives no compile error. setVariable would return false for a real variable, or a password change would be ignored.

The fix is to swap each literal for its BR constant: BR.viewModel, BR.context and BR.password. That covers the setVariable branches, both notifyPropertyChanged calls, and the field check. The comment also needs rewording so it names BR.password and drops the numeric mapping. Behaviour for correct ids doesn't change. The dirty flags stay the same (0x1, 0x2, 0x4), unknown ids still fall through to the else branch, and a wrong-typed value still fails at the cast. The sibling bindings for view photo, the process and details bottom sheets, and main activity carry the same literals and should be converted alongside. I should check that BR is imported wherever it is newly used.

A test should pin down three things. setVariable(BR.viewModel, …) and setVariable(BR.context, …) return true and store the value. An unrelated id returns false. A BR.password change on the view model marks the binding dirty and schedules a rebind, while some other property does not.